formatMoney fails for any non-zero value with fewer than six digits. For example, 99999 makes it use a negative array index and crash. Small amounts should be formatted like larger ones instead of breaking, since callers pass such values routinely.

Right now formatMoney returns "0" early for zero. Otherwise it turns the value into the string sss and walks its characters with index = sss.length(). The loop then uses index - 6 as an array position. The existing comment says the code assumes at least six characters: 1500000 works, but 99999 has only five, so index - 6 goes negative and the access fails. Any non-zero value below 100000 breaks it, and negative values are probably worth a look too, because of the minus sign.

The smallest fix is to pad sss with leading zeros until it is six characters long, before index is computed. Then 99999 becomes 099999 and the existing indexing stays valid. I don't want to rewrite the digit-reversal logic with rev and tmp. I also need to reword the comment so it describes the padding instead of stating a precondition. A test should pin down that 99999 and a one-digit value no longer throw, and that 0 still returns "0". It should also check that the output for 1500000 is unchanged. I still need to check whether leading zeros from the padding can leak into the formatted result.